Each activity test class repeats the same block that resets shared app state and stops ads from filling, and the copies have drifted: some reset fields others skip. Every test should start from the same clean app-start state so results don't depend on test order.

Today MainActivityTest's setUp nulls AppData.scaledBitmap, imagePath and both interstitial ad fields, clears creationList, and calls NativeAdBase.fill(), c_2.fill() and both InterstitialAd.fill(false). MyCreationActivityTest, ShareActivityTest and GalleryActivityTest hold their own copies, and these are not identical. ShareActivityTest never clears imagePath and GalleryActivityTest never clears scaledBitmap. Because these are static fields, a value left by an earlier test can leak into a later one.

I'll move the full reset into one abstract base class with its own @Before and make all four test classes extend it. JUnit runs a superclass @Before before the subclass's, so each setUp can keep its specific work, such as the executor override, permission grants or file setup, and still start from reset state. For Share and Gallery this means a slightly stricter reset than before, which I want. I also need to check that imports now unused in each test are dropped. Tests should still pass with the shared reset in place.